The scaffold wrapper doesn't behave as callers expect. The heading semantics never reach the screen, so accessibility services miss the title. The slots are also misrouted: the caller's bottom bar appears as the floating action button, and the top bar lambda lands in the bottom bar. Heading semantics should be applied, and each slot should show up where it was passed.

Right now `scaffold` builds a `Modifier.semantics { applyHeadingSemantics() }` and then throws it away. It starts from a fresh `Modifier` instead of the caller's, and the result is never passed anywhere, so `Scaffold` receives only the plain `modifier`. On top of that, `bottomBar` is given the `topBar` parameter and `floatingActionButton` is given `bottomBar`. The top bar slot is already filled by `scaffoldContent(screenTitle, onNavigationClick, options)`, so the `topBar` parameter isn't needed there.

The fix is to chain `.semantics { applyHeadingSemantics() }` onto the caller's `modifier`. That way the caller's own modifiers still apply, and the semantics are added after them. Then I pass `bottomBar` straight through and leave `floatingActionButton` at its default.

The `topBar` parameter still exists, but after this change nothing reads it. Call sites that rely on it probably need a look.

A test should check three things: the scaffold node carries the heading semantics, a caller-supplied modifier still takes effect, and content passed as `bottomBar` renders in the bottom bar rather than as a floating action button.